The coroutine that loads search history still reads rows through an opaque database accessor and sizes its list with an unclear helper. Its mapping builds entries from a row's id and time, but callers need the search history model built from each row's text and time. It should use the same readable query style the other loaders are moving to, while still returning every row in query order.

Right now LoadBasketDiscounts implements a raw Function2. In invokeSuspend it fetches rows with getDatabase().searchHistory.selectAll().b() and presizes an ArrayList with wh.t.W(searchHistory, 10), a helper whose meaning is unclear. Each SearchHistoryItem then becomes a SearchHistoryEntry(item.id, item.time). The other loaders are switching to queryAll() or queryAsc() followed by executeAsList() on their query objects, and this one should match. I will read through searchHistoryQueries instead of the searchHistory field. I will also map to SearchHistory(item.getText(), item.getTime()), since text is what consumers of search history actually use. I am dropping the presizing rather than keeping W, because a plain ArrayList still grows to fit every row and I don't need an unclear helper for that. Function2 gets explicit <Object, Object, Object> parameters, as in the sibling coroutines.

The loop and the unchanged comment keep the result in the order the query returns. An empty table should still give an empty list. The class doc comment still mentions SearchHistoryEntry and id, so it probably needs a look. I also need to check that searchHistoryQueries, queryAll, getText and the SearchHistory constructor exist with these signatures. A test should pin down row order, text and time on each result, and the empty-table case.